BrandListAdapter extends RecyclerView.Adapter, but its count, view-type, bind and create methods carry unclear short names (e0, g0, u0, w0), and its completion callback refreshes through j0. The framework never calls these, so the list does not render through the normal adapter contract. The adapter should use RecyclerView's standard methods so brands and the plus button appear and refresh correctly.

The adapter already declares RecyclerView.Adapter as its superclass. Its logic is fine: the item count is the brand list size, plus one when showPlusButton is set. Position 0 becomes the PLUS_VIEW type when the button is shown, and every other position is BRAND_VIEW. Binding checks whether the holder is a PlusViewHolder. The trouble is only the names. RecyclerView looks up getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and it offers notifyDataSetChanged for refreshes. The methods e0, g0, u0 and w0, and the call to j0 in onComplete, do not line up with those names. So I rename each method to its framework name and keep the bodies as they are. That is safer than adding thin forwarding overrides, which would leave two names for each piece of logic.

The same renaming is happening in ImageListAdapter, TalkAdapter and CommentAdapter. Some other names there still need a look, such as f0 in CommentAdapter's comments and the g0/w0 mentions in TalkAdapter's comments. Adding @Override annotations would be worth checking, so the compiler catches any mismatch. A test should check three things with the plus button on and off: the count is brands+1 or brands, position 0's view type is PLUS_VIEW only when the button is shown, and onComplete triggers a full data-set change notification.